Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (LockPatternView). Now that findViewById is generic, these casts are redundant clutter and trigger lint warnings. We want the casts gone from lookups everywhere, with no change in behavior.

In the gesture-unlock activity's onCreate, patternView, hintText, forgetText and loginLink are each assigned from findViewById with an explicit cast. Newer Android SDKs declare findViewById as a generic method, so the compiler infers the target type from the field being assigned and the casts add nothing. The same pattern recurs in many activities, adapters and dialogs, so this is a sweep across the project rather than a fix in one file. I'll drop only the casts directly on findViewById results. The LinearLayout.LayoutParams cast on getLayoutParams() stays, since that method isn't generic.

Behavior doesn't change. The generic version still does an unchecked cast, so a wrong ID or type still fails at runtime much as before, and the cast simply moves to the assignment site. One case to watch is a lookup whose result isn't assigned to a typed variable or field, since the type can't be inferred there. Every spot here assigns to a declared type, so it's fine. This depends on compileSdk being new enough for the generic signature, which I probably need to confirm in the build config. Compiling cleanly is the real test, plus a quick manual run of the unlock screen.